Every caller of the BMC command provider's createCommand has to cast the result down to the command class it just passed in. The cast is redundant noise repeated across the codebase, and a mismatch surfaces only at run time. The goal is for createCommand to hand back the requested type directly.

Today createCommand takes a BmcInterfaceConfig and a Class token but returns a general command type. So in BmcFactoryDefaultCallable.initialize the results for CheckConnectionCommand, CheckWebServerCommand and ResetBMCFactoryDefaultCommand are each cast by hand. The same pattern repeats in the power interactors, the RMCP CMM info classes, DeployOSUtil, the SNMP trap subscriber and others. Some of these even carry comments saying the cast relies on the provider returning the requested class. Instead of adding a helper per caller, I want to make the provider method generic in the class token, something like taking Class<T> and returning T. Then the compiler infers the type and every cast simply goes away.

The provider interface and its implementations still need a look. Each implementation has to change its signature, and wherever it builds an instance it may need to cast once internally or use type.cast. Behaviour at the call sites stays the same. A test should request each command class and check that the returned object is an instance of that class.